The names used for on-screen position and a few shared objects are inconsistent and misleading. Widgets and units expose their coordinates as posX/posY, the game's screen manager is reached through a field called screens, and a slider's current selection is read through a field called viewY, even though it holds a page index and not a coordinate. The codebase is moving everything to one clear set of names: plain x/y for coordinates, a name that says "manager" for the screen manager, and "selected" for the slider's selection. This options screen must follow that scheme and behave exactly as it does today.

This options screen reads and writes positions on many objects: checkbox rows in rowButtons, the trackBar, the knobs and thumbs it builds click regions from, musicToggle, the current Unit, and its own origin. All of these go through posX/posY. It also posts chat messages and scans the screen stack through Game.get().screens, and it picks the visible page from region.anchor.viewY. The base classes are moving to x/y, screenManager and selected. Once they do, every one of these references stops compiling, so this file has to follow. I am not trying to change any behaviour here.

The viewY case needs the most care. The anchor field holds the chosen page index, and a negative value means no page is selected. That fits "selected", which other screens already read on their sliders; MenuScreen2 compares slider.selected against the row index, for example. I will point the read at anchor.selected. The local variable can keep its name, so the existing comment about a negative value selecting no page still makes sense. The guard stays as viewY >= 0.

The main trap is shadowing. In the method that builds click regions, there is a local called posX that holds trackBar.x + knobs[i].x. It sits next to a local n for the y value. In paint, the knob loop translates the graphics to posX + knobs[i].x and then back to posX, posY. Those read like locals holding a translated origin, not the screen's own fields. So in those places only the member accesses on other objects change, and the bare locals stay as they are. Where the screen's own position was used unqualified, I write this.x and this.y explicitly. That covers the drawDialog call in paint and the viewport.trackPosition calls. With this qualifier, nobody reading the code later has to work out whether a bare x means a field or a nearby local.

The writes to the thumbs keep their short casts, because the coordinate field keeps its narrow type. The click region ids stay the same: 4000 + i for each thumb and 1002 for the track. Both overlap checks against the trackBar bounds keep their exact arithmetic. The same holds for the fixed offsets: 0x84 for the sixth checkbox, 140 for musicToggle, and +5, +40 and +42 for viewport tracking. The heading text under page 0, drawn from mainLabels[2] one row above the first toggle, also stays unchanged.

Beyond this file, the same renames have to land everywhere the base types are used. Unit positions are read in other screens, entity movement code such as Monster3's walk cycle writes x directly, and other screens call sendChatMessage through the manager. I also see sibling slider fields being renamed elsewhere, such as rowHeight to itemSize and pressed to pending. This file already uses trackBar.itemSize, so that part does not affect it. The remaining callers probably need a project-wide search for posX, posY, .screens and viewY before the build is clean.

Since this is a pure rename, a clean compile already catches most mistakes. A behavioural test should still confirm the results are the same. The visible page index should follow the anchor's selection, and a negative selection should show no page. Thumb click regions should only appear for knobs whose both corners fall inside the track. Saving should record the current unit's x and y into savedX and savedY. isSomethingOn should still return false while a NameEntryScreen is on the stack.